The chapters screen's binding looks up its title view by an id taken from the payment library's R class, not the app's own. The title is found only if the two ids happen to match. The title should be bound from the app's own id, so it is found reliably.

Right now ChaptersBinding registers the title view in sViewsWithIds under com.razorpay.R.id.title at index 9. The existing comment says the view is found only if that value equals the id the layout assigns. The binding ends up depending on a library's resource id lining up with the app's. That is fragile: any change to how ids are generated or merged could silently drop the title view from the binding. The fix is to key the entry on the app's R.id.title and leave index 9 as it is. All the other entries already use R, so this makes the map consistent.

The same mix-up shows up elsewhere. SearchListBinding uses the library's title id, and ChapterFilterAdapter looks up the checkbox by com.razorpay.R.id.checkbox. Those need the same correction, and I should search for any other com.razorpay.R references in app code. A test should check that the chapters layout's title view is non-null after binding.